The purchase prompts (the KitKat seek warning, the seek purchase prompt, the profile and set limit prompts, the background mode prompt and the buy full version prompt) call the shared dialog helper by method names that do not match what the helper actually provides, and other screens have the same mismatch. The result is that the dialog code does not line up with one consistent helper API. I want every purchase prompt to go through the helper's real alert methods and keep its current title, message, buttons and listener behaviour, so that the app builds and these prompts appear as before.

Today PurchaseDialogs sends each prompt through Dialogs.showMessage or Dialogs.showConfirmation. The KitKat warning passes string resource ids and OK with no listener. The seek and buy full version prompts pass resource ids plus a PurchaseListener. The profile limit, set limit and background mode prompts resolve their text with activity.getString first, and two of them also use String.format to insert a number, so they rely on a string-based overload. The callers in MainActivity are being moved from showInfoDialog and showConfirmDialog to the showAlertFragment family at the same moment. That tells me the helper's real names are probably showAlertFragmentById, showAlertFragmentByIdWithListener and showAlertFragmentWithListener. I still need to confirm their signatures in Dialogs.

The fix is a rename at each call site, matched to the kind of arguments the prompt already passes. The plain warning goes to the id-only variant. The id-based prompts that take a listener go to the ById-with-listener variant. The three string-based prompts go to the string-with-listener variant. I could instead add showMessage and showConfirmation as aliases inside Dialogs. I would rather not, because that keeps two names for the same thing, while the other callers are already settling on one family. The formatted prompts cannot move to an id-based call, because the message needs a number such as 2 or 3 filled in at runtime.

For each prompt I have to check that the trailing arguments (the second button and the listener) still land where the new methods expect them. I also have to check that the helper really offers a string-based, listener-taking overload in that parameter order. Any other remaining showMessage or showConfirmation callers elsewhere need a look too. A test should show each prompt with the expected title, message and button labels. It should pin down that the formatted messages contain the number, that choosing Buy calls the listener, and that the KitKat warning closes on OK without any callback.